On the chats tab, the periodic ad refresh misbehaves. Once the app is paused and resumed, the refresh no longer runs, even while the chats page is still on screen. Being told again that the page is visible can also leave refreshes doubled up. The ads should refresh exactly once per interval whenever the chats page is shown, including after a pause and resume.

Right now refreshAd(true) subscribes to loadAd(), a timer observable, and stores the subscription in subscriptionRefreshAd. It never checks whether a timer is already running. So if visibility is signalled twice (the pager calls setUserVisibleHint(true) again), a second timer starts and the first is lost without being unsubscribed, and ads refresh twice per tick. onPause stops the refresh, but onResume only calls loadAds, so after a pause nothing restarts the timer. Also, the tick probably arrives on a computation thread, and myMoPubAdapter.refreshAds touches the adapter from there.

I'll make refreshAd(true) unsubscribe any existing subscriptionRefreshAd before it subscribes again. That keeps the function idempotent, which is simpler than tracking a flag. I'll add observeOn(AndroidSchedulers.mainThread()) so refreshAds runs on the UI thread. In onResume, I'll restart the refresh only when currentTabPosition == CHAT_TAB_POSITION and isCurrentlyVisible, so a resume on another tab doesn't start ads in the background. The test should replace the computation scheduler with a TestScheduler, select the chats tab, and re-send the visibility hint. It then advances 30 seconds, idles the main looper, and counts the log lines. Exactly one refresh should happen both before and after a pause/resume.